After the share dialog opens from the share button, pressing back should first close the dialog and a second back should leave the app entirely. The share test only checks that the dialog appears. Back-navigation out of the share flow should be pinned down so it cannot regress.

The widget and deep-link share test now clicks share_button, asserts that ShadowDialog's latest dialog is showing, and checks that the "Weitere Apps" option is listed. It never checks what happens afterwards. Dismissal of the share dialog is part of the user flow. If back got swallowed, or reopened the dialog, or left an extra activity behind, nothing would catch it. I want the test to go on from where it stops today, not to add a separate test. That way it reuses the same state reached through the deep link.

I will send "back" twice through device.perform. The first press should dismiss the dialog. The second should finish the last activity, so device.top() returns null. That needs assertNull imported. I am probably relying on device.top() returning null once no activity is left, and I still need to confirm that against the Device helper. The edge case to pin down is that a single back press must not leave the app while the dialog is open.